In LinVideo.resetCameraFromPreferences, the incoming useFrontCam flag is copied into a local useFrontCamera that is never modified. The copy only adds noise and a second name for the same value. The method should read the parameter directly, with no change in which camera gets selected.

Right now resetCameraFromPreferences copies its boolean useFrontCam into a local, useFrontCamera, before the try block. Nothing reassigns that local. Its only use is the comparison against cam.frontFacing inside the loop over the cameras that AndroidCameraConfiguration.retrieveCameras returns. Because the two names always hold the same value, the alias does nothing except make the reader check whether it ever diverges.

I will delete the local and compare cam.frontFacing against useFrontCam directly. Behaviour stays the same. camId still starts at 0, and the last matching camera in the list still wins, as the existing comment says. If nothing matches, mLc.setVideoDevice still gets 0. The alternative is to keep the descriptive local and rename the parameter, but that touches the signature for no gain, so reading the parameter is the smaller change. Nothing else in the file refers to the local. A test only needs to confirm that the front and back selection, plus the zero fallback, are unchanged.